The social jobs tests open the users-on-trail screen twice, in two separate tests. One checks that a recent walker is listed and that a stale position is left out. The other, marked G7, checks that a position shared without an activity duration comes after one that has a duration. Each test signs in, stores positions, opens the drawer item and waits for the list. The wanted outcome is a single trail-screen test that covers all of these expectations with one setup and one list load, so the suite runs faster and the duplication goes away.

Today the first trail test signs in and stores a walker near 49.25, 19.93. It also stores an earlier position stamped two hours back. It then opens usersGarleRaFragment from the drawer, waits until the walker appears in trail.differ's current list, and asserts that the earlier uid is absent. Last, it compares resultsCountText with search_results_count for the list size. The second test, usersOnTrailListsPositionWithoutDuration, repeats the sign-in, stores its own walker and a "resting" position with activityDuration removed, waits for both to be listed, and asserts that the walker's index comes before the resting one. The two tests have almost the same setup. Elsewhere the shared fixtures are also being pulled together (storeOthersWalk in JobTest, openMyOnlyPhoto in the photos tests), and this fits the same effort.

I plan to fold the duration case into the first test. After storing the stale position, I store the resting position there too, with a comment taken from the old Javadoc. Then I open the drawer item once, keep assertDestination, and make the wait condition require that both walker and resting are present. The single-uid check would pass too early, before the resting entry arrives, and then the ordering assertion could fail. After the wait come the absence check for the earlier uid, the ordering check, and the count text check. The count check stays last so that it reads the list size after everything has loaded. With all three positions stored, that size now includes the resting entry, and that is fine because the check compares against whatever the list holds.

I also switch the fully qualified java.util.stream.Collectors to an import, since the class now uses it at top level. The separate G7 test and its Javadoc go away.

One edge case is the stale entry. It must still be missing once both fresh entries have appeared, so the absence assertion runs after the combined wait. The merged test pins down listing, the exclusion of stale positions, ordering by duration, and the count label together.